The views that load JSON lists call the shared JSON view model through several differently named loaders, among them loadTravelFromJson, loadDataList, loadList and loadData. The tourist rating view also relies on a travel-specific list holder. Callers should use one uniform way to request a list and observe its result, so that adding a new data type does not need a new per-type method.

Right now TouristRatingView, when its stored travels are empty, observes jsonViewModel.getTravelList() and then calls loadTravelFromJson with a key, page 1, size 1000, Travel::class.java and that same travel-specific LiveData. The observer resets rating and isPlan on each item and saves the result. The other views do the same kind of fetch through loaders with other names. I want every caller on one requestList entry point, with the target LiveData obtained generically through a typed dataLiveData<Travel>() accessor rather than a hand-written getter per type.

The main risk is that dataLiveData<Travel>() must return the same instance on both calls. Otherwise the observer watches one LiveData while requestList fills another, and nothing ever arrives. A test should pin that down, and also check that the rating reset and save still run. I still need to check the JsonViewModel side and any remaining callers of the old names.